The panel setup screens look up every user-facing string (titles, labels, hints, button texts, formatted counts) through a resource type called `a76`. That name says nothing, so anyone reading the UI code cannot tell these values are string resources without tracing the type. The same unclear name appears in other screens: chat widgets, traffic usage views, the error and input lambdas, and the links state. We want these references to use a clear string-resource type name. Screens must render exactly the same text and behave exactly as before. Only the code's readability should change.

In this file every piece of visible text follows one pattern. A resource holder such as `ThemeColorsKt.setupTitle`, `panelFoundTitle`, `panelCountFormat` or `CommonStrings.retry` gives up its value through `getValue()`. That value is cast to `a76` and passed to `kg5.c(resource, composer, 0)` for plain text, or to `kg5.d(resource, args, composer)` when arguments are formatted in. One local in the found-panel step, `titleResource`, is also declared as `a76` before going to `kg5.d` with the resolved title. The name `a76` does not say what the value is. A reader has to infer from context that it is a string resource fed to the text resolvers.

The fix is to refer to that type as `StringResource` everywhere it is cast or declared. I'm keeping the explicit casts rather than trying to drop them. `getValue()` on these holders probably returns a general type, so the cast is still needed to call `kg5.c` and `kg5.d`. Changing only the type name keeps each edit mechanical and easy to review. Restructuring the holders so they return the right type directly would be a larger change that touches every resource declaration. That is not needed to fix readability.

Behaviour must not move at all. The composer calls stay as they are: the `X(...)` group keys, the `dirty` shifts passed to `hx3.b` and `c93.g`, the `Object[]` argument arrays for the count format and the summary subtitle, and the null-name fallback in `resolveTitle`. Only the static type named in each cast changes. If the renamed type were not the real runtime type of these values, the cast would fail at the first string lookup. So I need to confirm that `StringResource` is the type those holders produce, and that `kg5.c` and `kg5.d` accept it as their first parameter.

Other call sites share the same pattern and must change together, or the build will be inconsistent. The chat widgets resolve the status text, hint text and dialog strings this way. The switchable compose lambda resolves the input placeholder and the error title and message. The traffic usage views declare locals such as `labelRes`, `fmt` and `bs` with the old type. `PlatformHelper` passes a cast `g66.G0` value straight into `LinksState.copy`, so that parameter's declared type probably needs to agree too. I still need to search the project for any other `a76` casts, declarations or comments, including one in the chat widgets' dialog title lookup and a comment in `PlatformHelper` that names the old type. Otherwise a stale reference could leave mixed names behind.

Some edge cases need a specific check. The success and info steps build two strings per `ShowStatusLine` call; the failure step passes a null detail. The continue button in the summary is only composed when the selection count is above zero. Neither condition changes, but both branches hold casts, so both need updating. The count text is only built when `showsCount()` is true and both `count` and `limit` are non-null. That guard stays exactly as it is.

Verification is mostly compile-level: the project must build with every cast and declaration agreeing on the new name. Beyond that, a UI or screenshot test of each panel step (setup, found, not-ready hint, count line, summary, loading, success, failure, info, retry) should pin down that the resolved strings and formatted counts are unchanged. A test on the links state should confirm that the error path still carries the same resource into `LinksState`.